The asset-copying helper is harder to read than it should be. The font-copy loop keeps several aliases for the same value, such as a copy of the font name, a second File built from the first one's absolute path, and a "path" string, and it names a local variable ReadByte in capital-case. The method that creates the parent folders on the SD card is called getDirectory, which sounds like a getter rather than something that makes directories. I want this cleaned up so the code says what it does. Copying behaviour stays the same.

Today, for each font, the copy loop builds destFile from DIR_PATH plus the name and skips it if it exists. It then takes destFile's absolute path, builds a second File desFile from it, assigns the font name to yet another local, path, and passes that to getDirectory. After that it creates desFile if it is missing and streams the asset into it. desFile refers to the same file as destFile, so the extra object and the string aliases add nothing. AssetToSD has the same throwaway path local in both its directory branch and its file branch. getDirectory splits its argument on "/" and creates every segment except the last under the SD root, so its name does not describe that side effect.

I will collapse the aliases so the loop uses font and destFile throughout, and AssetToSD passes assetPath straight through. I will rename getDirectory to createDirectories and ReadByte to readByte. Nothing in the control flow changes. The exists() checks, the createNewFile call, the 1024-byte buffer and the flush all stay as they are. Because getDirectory is public static, I need to search the project for other callers and update them, or the build will break. I am leaving the method body alone, and also the existing comment in AssetToSD that sdPath is expected to be the storage root plus assetPath. Other classes are getting similar small tidy-ups, such as returning directly and dropping redundant casts.

A test should check three things. Copying a set of fonts into an empty directory produces byte-identical files. An existing destination file is skipped without being overwritten. A nested asset tree passed to AssetToSD is recreated with the same directories and file contents as before the rename.